The assisted-injection factory implementations name the same dependencies differently from one another: connection state shows up as connectionStateFlow, isConnected or deviceConnectionState, and the object map as objectInformationFlow, objectsInformation or objectInfoState. Parameter names should be consistent everywhere, so that the argument order forwarded to each delegate is easy to check.

SamSubscriptionsManagerFactory_Impl.create takes a serial number, two StateFlows and a SamNotificationTableWriter, and passes them to delegateFactory.get in the same order. The flows are named connectionStateFlow and objectInformationFlow. Sibling factories call the same things v2Protocol, router, objectsInformation or ropenedObjectIds, and that mix makes misordering hard to spot. The existing comment says the two StateFlows would still compile if swapped, so a uniform vocabulary is the only real guard a reader has. I am renaming to connectionState and supportedObjects, the names the other factories are moving to, alongside protocolRouter, activeSubscriptions and samCacheSnapshot.

Java parameter names don't affect callers, so the public signature and behaviour stay the same; only the names change, and the argument order is kept. The create parameters probably need to match the names on the factory interface and on the injected constructor, so those files still need a look. No new behaviour needs a test. Existing tests that build the manager through the factory should still pass. A compile check plus one test that the connection-state flow reaches the right constructor slot would pin down the ordering.